The debug info dialog is hard to read and review. Its window setup and content layout use bare numbers such as -1, -2, 1, 28 and 1280, so a reader has to know Android's constant values to tell what the dialog asks for. Its view lookups also carry casts the platform no longer needs, and its click listeners spell out a fully qualified type. Please make the code say what it means with the platform's named values and drop the noise, with no change to how the dialog looks or behaves.

Right now the dialog configures its window by setting `attributes.width` and `attributes.height` to -1, calling `window.requestFeature(1)` and `window.setLayout(-1, -1)`. In the later block, gated on `Build.VERSION.SDK_INT >= 28`, it sets `layoutInDisplayCutoutMode = 1` and calls `setSystemUiVisibility(1280)`. The content view is attached with `new FrameLayout.LayoutParams(-2, -2)`. Each of these is a correct platform value, but none says what it is, and 1280 in particular is a bitmask a reviewer would have to decode by hand.

I mean to map each literal to its named value and nothing more. -1 is `WindowManager.LayoutParams.MATCH_PARENT`, 1 passed to `requestFeature` is `Window.FEATURE_NO_TITLE`, 28 is `Build.VERSION_CODES.P`, and 1 for the cutout mode is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. 1280 is 0x500, which is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100) ORed with `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400), so I write it as that OR. The -2 for the frame layout is `FrameLayout.LayoutParams.WRAP_CONTENT`. I use the class that owns each parameter: the window attributes get `WindowManager.LayoutParams` constants and the frame params get `FrameLayout.LayoutParams` ones, even though both trace back to the same base values. Every one of these is a compile-time constant with the same value, so the compiled behaviour should not change.

The `(TextView)` casts on each `findViewById` are redundant when the generic `findViewById` is available, which needs compileSdk 26 or later. The code already assigns `layoutInDisplayCutoutMode`, a field that only exists from API 28, so the project probably compiles against at least 28 already. I will still confirm the compile SDK before I drop the casts. The three anonymous listeners write `android.view.View.OnClickListener` in full, while `onClick(View v)` already uses the short name, so `View` is in scope and `View.OnClickListener` is enough. I don't expect any other change, and I can check that quickly.

I considered going further: pulling the repeated "label text plus value" pattern into a helper, or restructuring the try block. I'm leaving both alone on purpose. The try block's comment records that a missing id throws and the catch then skips the remaining rows and the click listeners that follow. Rearranging those calls would change which rows get filled and which listeners get attached when a lookup fails. The order also matters because `PluginVersions.initVersions()` must run before the okhttp and okio fields are read, and `setContentView` has to come before the decor view work. A refactor that only swaps literals and types for their meaning keeps every call in its existing order.

The edge cases here are about behaviour that should stay the same. The version gate still compares with `>=` against API 28, so devices on P keep the cutout and system UI setup and older devices skip it. Removing the casts keeps the failure mode: a missing id still yields null and a NullPointerException at the first `getText`, which the existing catch handles as before. `setSystemUiVisibility` is deprecated on newer APIs, but replacing it is a behaviour change and belongs in separate work.

For verification, a build confirms that the constants and the generic `findViewById` resolve. On a device, I want to check that the dialog still fills the screen with no title, that on P and later it still reaches into the short-edge cutout with a stable fullscreen layout, that the debug view is still centred at wrap-content size, and that the exit, close and debug-ball buttons still work.